The shooter screen currently only builds against the Nokia UI library, because it casts its owner to a Nokia full-screen canvas just to read the width and height. Its pause menu compares key actions against bare numbers that are hard to read. Several names also mislead: the player's "hits" is really the score, "drawTrail" actually resets the trail, and "loadStage" builds a recoloured animation. I want the screen to depend only on standard MIDP and to read clearly. Gameplay, menu behaviour, the HUD and boss hit flashes must all stay exactly as they are.

The constructor reads `screenWidth` and `screenHeight` by casting `owner` to `com.nokia.mid.ui.FullCanvas`. That cast is the only reason the file imports the Nokia library, and it ties the whole screen to one vendor. `owner` already has `lastAction`, `getAnimation`, `loadRawBytes` and `createPatchedImage` of its own, so it is probably our canvas class, and that class probably extends the standard `Canvas`. If it does, calling `owner.getWidth()` and `owner.getHeight()` directly gives the same numbers with no cast. I still need to check the declared type of `owner` and check where full-screen mode is now set up, because dropping the import only works if nothing else still depends on `FullCanvas`.

The paused branch of `tick` switches on `owner.lastAction` with the cases 1, 6, 8 and 1024. The comment above it has to explain that 1 means up and 6 means down. In MIDP, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` are the game-action values 1, 6 and 8, so naming them keeps the behaviour exactly the same. The 1024 case is the left soft key. I plan to use a constant on `GameCanvas` for it, but I must make sure `GameCanvas.KEY_SOFT_LEFT` is a compile-time `static final` equal to 1024, or the switch either won't compile or will quietly change which key selects a menu row. The clamping to 0..3 and the row meanings stay as they are. The player's input code should get the same treatment, using `Canvas.LEFT`, `Canvas.RIGHT`, `KEY_NUM1` and `KEY_NUM3`, so the whole project reads one way.

The renames are the bigger part of the work. `player.hits` is what the HUD splits into five digit cells, and enemies and bosses add 300 and 1000 to it, so it is clearly the score. Renaming it to `score` means changing the HUD drawing here and the increments in the enemy and boss classes too. The three places that reset the ship to x 5 and half the screen height before a stage call `player.drawTrail()`, but that call resets the trail rather than drawing it, so it becomes `resetTrail()`. The method itself has to be renamed wherever the player defines it, and I should look for other callers. `loadStage` becomes `createPatchedAnimation(animationKey, imageKey, palette)`. Its unused `finalImage` local goes away, and `newClut` becomes `imageBytes`, because those bytes are image data passed to `createPatchedImage`, not a palette. The boss constructor is its caller, and it needs updating in the same change.

One small cleanup: the charge outline colour `251 + 2` becomes the literal 253, which is the same red. The check that it turns red only when charge equals exactly 30 stays untouched.

I'm choosing straight renames and named constants over wrapping things in new helpers or accessors. The goal is to make the code readable without changing anything it does, and a pure rename is easy to check by comparing behaviour. I'm leaving the stage-name comments alone.

To verify, I'll check several things. In the pause menu, up and down still move the highlight and stop at rows 0 and 3, and both fire and the left soft key still choose a row. A score of 12345 still shows as the digits 1, 2, 3, 4, 5. After a stage transition the trail is empty and the ship sits at x 5. A boss still flashes its recoloured frame when hit and shows its death explosion. The project also has to build with the Nokia library removed from the classpath.